The parity summary bucket built by ValueMapper gets wrong time bounds. Its end time is taken from the first result in the list, so the window collapses onto the start. The interval-based path also reads its bounds through the wrong source type. The summary should span from the first result to the last, and the interval's own start and end should be used.

In the first branch, ValueMapper sets flag 1 and bucketStart on a ParityBucket from summaryTs, the start of the window. It then reads summaryTs2 for the second bound (flag 2) from FragmentUtils.firstOf(buckets). So the second bound is probably the same timestamp as the first, and the bucket's span is empty or wrong. The end has to come from the last ParityResultList in buckets, so I'll use FragmentUtils.getLast. If buckets has a single element, start and end may legitimately match. Whether an empty list can reach this point still needs a look.

In the second branch, this.source is cast to IntervalBounds and start/end are read from it. The source for this path is a DateRangeHolder, whose fields are startMillis and endMillis, so the cast and both field reads change to match. Otherwise the cast likely fails at runtime.

A test should check that a multi-result summary gets the last result's resultTimestamp as its end. It should also check that the date-range path produces a bucket with the holder's startMillis and endMillis and both flags set.